The divider-line drawing in the horizon chart side views (left, right, and their multi-chart subclasses) casts viewPortHandler's contentLeft, contentTop and contentBottom to float. Those values are probably already floats, so the casts are noise. Clean them up without changing what gets drawn.

In HorizonChartLeftView's draw path, the line's x position is contentLeft plus half the stroke width. The line then runs from contentTop down to contentBottom, plus DATA_CD_HEIGHT when overlay is on. Each viewport value is wrapped in a (float) cast. That only makes sense if the getters returned double, and the code already does float arithmetic with lineWidth and offsetHeight. So the getters are probably float, and the casts add clutter while hinting at a type that isn't there. I'm dropping them and keeping the expressions otherwise the same: the half-stroke shift described in the comment stays, and so does the overlay extension.

The same pattern repeats in ManyHorizonChartLeftView, HorizonChartRightView and ManyHorizonChartRightView, so I'm cleaning all four together to keep them consistent. Before trusting that this is purely cosmetic, I still need to confirm the getters' return type in ViewPortHandler. If any of them returned double, removing the cast would break compilation. There is nothing new for a test to pin down beyond existing rendering.